Several database assertions in the profile tests build their SQL with literal values written straight into the query text. Examples are `goalNoon = 1`, `coins = 30`, `isDeleted = 1` and `name = 'Ada'`. Other values in the same queries are passed as bound arguments. Because the two styles are mixed, the checks are harder to read. Quoting mistakes can also slip in when names or dates change. Every value these count queries compare against should be passed as a bound argument, consistently across the test suite, and the assertions should keep checking exactly what they check today.

Right now `count` takes a SQL string plus varargs of bound values. In this test class its callers use it inconsistently. The edit check binds `name` and `birthday` but inlines `goalNoon = 1`, `coins = 30`, `hasAlreadyPlayed = 1` and `cap1Buy = 1`. The delete check inlines `isDeleted = 1` and passes no arguments at all. The validation check quotes `'Ada'` and inlines `goalMorning = 1`. Neighbouring tests such as the create-profile and toothbrush tests have the same mix, so this is a suite-wide cleanup and not a local bug.

My plan is to turn every literal into a `?` and pass the value as a string, because the existing calls already pass strings like "Adele" and "2014-12-24". I keep the WHERE clauses, their order and the expected count of 1 exactly as they are, so every assertion checks the same rows as before. The edge case I need to think about is binding numbers as text. In SQLite a string argument compared against an INTEGER column is probably coerced by column affinity, so "1" and "30" should still match. That is the main thing to confirm. If it didn't hold, the counts would drop to 0 and the tests would fail loudly rather than pass silently.

The same conversion applies in the create-profile, link-toothbrush and toothbrush-protocol tests, where `'Cleo'`, `'Max'` and `profileId = 7` get the same treatment. No production code changes. The tests only need to keep passing with identical counts, which shows the bound form is equivalent to the inlined one.